The technician data-access code leaks database connections and hides failures. Several queries leave the connection open when they succeed or when they throw, so repeated use slowly exhausts connections. Inserting or updating a technician only prints a message when SQL fails, so callers carry on as if the save worked. Reassigning a deleted technician's incidents and installations to the "Defecto" technician can also break, because the lookup of that technician interferes with the connection the update is using. Every path should release its connection, and write failures should reach the caller.

Every method in TecnicoBD assigns the shared `con` field from `GestorBD.getGestorBD().abrirBD()` and is supposed to give it back through `cerrarBD(con)`. Many of them only do that on the happy path, or only after the try/catch. In the two write methods, the one that inserts or registers a technician and the one that updates from `tv.getIdTecnico()`, a SQLException is caught, printed, and swallowed. The connection is closed afterwards, but the caller gets no sign that nothing was saved. In the method that builds and returns the vector of technicians, `return v` runs inside the try after `rs.close()`, so the trailing close is never reached on success. The time-sum methods that divide `resultado` by 60, the counter that returns `num`, and the validity check that returns `valido` either close only inside the try or not at all, so an exception leaves the connection open.

The redirect methods have a subtler problem. `redirigirIncidencia` and `redirigirInstalacion` open `con`, create `tmp` from it, and only then call `obtenerIdTecnico("Defecto")`. Because `con` is a field, that nested call probably reassigns and closes it. The outer statement then runs against a connection that is already closed, or a different one, and the connection the outer method opened is never released. Fetching `cod` before `abrirBD()` in both methods keeps the two uses of `con` from overlapping. The fix I'd prefer long term is a local connection per method, but that touches every method in the class, so I'm keeping this change narrow.

For the write methods, I'll close the connection inside the catch and then rethrow the SQLException wrapped in a RuntimeException. The other option is a checked exception, but that would change the method signatures and force every caller to change. Rethrowing after closing matters: the trailing `cerrarBD` is skipped on the throw, so it never runs twice on the failure path. I keep the printed message so the existing logging still happens.

For the read methods I only add the missing closes and keep their current behaviour of returning a default value on error. In the time-sum, counter and validity methods, the success path already closes inside the try or now does. The close I add in the catch covers the failure path without double-closing, because control jumps to the catch before the try's own close is reached. The vector method's catch already has its own handling after the print; I only add the close before its return.

I still need to check whether `cerrarBD` tolerates a null connection. The validity check and `redirigirInstalacion` guard on `con != null`, but the time-sum methods may call `cerrarBD` after `abrirBD` returned null. I also need to find the callers of the insert and update methods, since they will now see an unchecked exception where they used to continue silently. They may need to catch it and show an error to the user.

Tests should check four things. A failing insert or update propagates an exception and leaves no open connection. Listing technicians and the other read helpers release their connection on both success and failure. After redirecting, every incident and installation of the removed technician points at the "Defecto" technician's id.